Across the activities, every lookup of a view from the layout is wrapped in an explicit cast to the view's type, such as TextView, Button, AdView, Spinner or ListView. With current SDK and support libraries the lookup method already returns the requested type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is cleaner activity code with no redundant casts and no warnings for them. Behaviour and layout bindings must stay exactly as they are.

In DisplayInfoActivity, loadAd, initViews, the CountDownTimer's timeText field and the local stopButton next to it all fetch views with findViewById and cast the result, such as (TextView) or (Button). The sibling activities do the same: DisplayInfoActivityCombo, MainActivityCombo, BaseActivity.bindViews and FavoritesActivity. The casts are left over from when findViewById returned a plain View. Now the method is generic and returns a subtype of View that is inferred from the target. That is probably the case here because the project compiles against a recent enough SDK with AppCompatActivity. So each cast does nothing.

I will drop the casts and keep every assignment, id and target type unchanged. Inference takes the type from the declared field or local, for example TextView timeText or the remainTimeView field, so the runtime behaviour is the same. A wrong id still fails with a ClassCastException when the value is assigned. Adding annotations or moving to view binding would be a bigger change than this cleanup needs. One edge case to check is any place where the result is used in an expression with no assignment target, such as a chained call. There the cast would still be needed. None of the sites here are like that. They are all plain assignments. In FavoritesActivity, the (String) cast on getResources().getString is also redundant, so I will remove it in the same pass.

No logic changes, so no new tests are needed. A clean build, plus a quick launch of each activity to confirm the views still bind, is enough to confirm the change.